On the home screen, the horizontal landscape channel rows sometimes show another row's channels after scrolling up and down. A recycled row view keeps the items of the row it showed before, because it only gets this row's items on the first bind. Every row should always show its own channels, and the saved scroll position should still be restored only once.

Right now LanscapeChanelViewHolder builds a ChannelAdapter, fills it with data.getLists() and attaches it to holder.films only while data.isCreatAdapter() is true, and it clears that flag first. Any later bind of the same row object, or a holder recycled from a different row, skips the adapter setup entirely. So the inner list keeps whatever adapter it had, which is often another row's channels. The one-shot flag was meant to gate scroll restoration. It ended up gating content as well.

I will move the adapter creation, the scroll bar settings and setAdapter out of the flag check so they run on every bind. The flag will then guard only the posStore restore, which still requires a non-null posStore with getX() above 0. Reusing the old adapter and swapping its items would save allocations, but a fresh adapter matches the change I'm making in CollectionHomeViewHolder. A test should bind one holder to two rows in turn and check that it shows the second row's items, and that the position is restored only on the first bind.